Accepting a custom-AI proposal card should create the custom AI using the name, category and icon the user edited on the card, not the originally proposed values. Everything else should stay as proposed, so that the user's edits actually take effect.

Today, accepting a proposal card needs a launch body that runs in a coroutine scope and calls createGarneRexAction with the card's state. I'm adding a class that implements suspend (CoroutineScope) -> Unit. It holds the BrandKitViewModel, the original GarneRexProposal, the workspace id, the edited name, category and iconName, and a key. On invoke it builds a fresh GarneRexProposal. That copy takes the edited name, category and icon. It keeps summary, description, avatarUrl, accent, instructionsMarkdown, starterPrompts, workspaceAccess, memoryMode, sources, visibility and routine from the proposal. Then it passes the copy to createGarneRexAction. Nullable description and instructionsMarkdown fall back to an empty string.

I rebuild through the full constructor rather than patching fields, so positional argument order matters. A test should check that the edited name, category and icon reach the created definition and that the untouched fields survive. The completion and kind parameters are kept for the launch-body shape but are probably unused. Separately, the action runner now reads workspace.workspaceId instead of workspace.id. The skip rule for ids already handled or already in SeenKeys is meant to stay as it is, and the caller that builds this block still needs a look.